In the bookmark groups list fragment, the private helper that adds a newly named group is called isaretleriDuzenle ("edit the bookmarks"). That name does not match what it does and misleads readers. It should get a name that says it adds a group, with no change in behaviour.

When the user confirms a group name in the dialog, the entry callback replaces '&' and '=' with spaces, because they are separators in stored data. It then calls isaretleriDuzenle(gIsmi) and cancels the dialog. That method refreshes the groups via comm.isaretGruplariniAl() and finds a sorted insertion position with OkumaBaseActivity.listeSiraliEkleStr. It edits no bookmarks, so its name is wrong. The activity also has isaretiDuzenle, which really does edit a bookmark, so the two names are easy to mix up.

I'll rename it to grubuEkle ("add the group") and update its one call site. Because the method is private, no other file should refer to it. The body stays untouched, including the missing duplicate check its comment mentions, since this is only a rename. No new test is needed. Existing behaviour, including adding a duplicate name a second time, should stay the same. Renames of confusing locals elsewhere are going in alongside this.